Several names in the ringtone app are unclear or misleading, which makes the code harder to read and maintain. The Glide callback parameter in the ringtone list adapter is called `resur`. The preferences object is called `utils`. A downloaded audio file is held in a variable called `picture`. The interstitial click-count arrays have generic "codes" names. These should be renamed so each one says what it holds, with no change in behaviour.

In the adapter, two Glide `BitmapImageViewTarget` overrides of `setResource` take a `Bitmap` called `resur`. They pass it to `RoundedBitmapDrawableFactory.create` and set the resulting circular drawable on `holder.ringtoneImage`. The name is unclear. Renaming it to `resource` matches the usual name for this parameter and reads naturally. I rename the parameter and its single use in each of the two blocks. Both blocks are near-identical, so pulling the target into a shared helper is tempting, but that is a structural change and outside this cleanup.

Other files get the same treatment. In `SplashActivity`, `utils` becomes `preferences`. In `MainActivity`'s share code, `picture` becomes `audioFile`. In `TypeCodes`, `PRIMARY_CODES` and `SECONDARY_CODES` become names that state they are interstitial click counts, and the Facebook one says so. Their two call sites in `showInterstitialAd` need updating too, and I should search for any other references before building. These are pure renames, so a compile plus a manual check is enough: images still appear circular, and ads still show on the same click counts.